SelectableHolder resolves the accent colour for its selected-state background through a project-local theme attribute holder. It should take the standard colorAccent attribute from the AppCompat library directly, so the code relies on a maintained library resource and not on a custom indirection.

Today SelectableHolder imports ThemeAttr from app.res and passes ThemeAttr.colorAccent to resolveAttribute on the context's theme, with resolveRefs set to true. The resolved colour goes into a ColorDrawable, which feeds a StateListDrawable for the selected appearance. The only job of ThemeAttr here is to hand back the accent attribute id. AppCompat already exposes that id as R.attr.colorAccent, so I can import androidx.appcompat.R and point at it instead. Everything after the lookup stays as it is: the TypedValue, the ColorDrawable and the StateListDrawable.

Because the class is named R, I have to check that this file does not also use the app's own R. If it does, the two names clash, and I would fully qualify one of them. ThemeAttr may still be used elsewhere. Whether it should be removed needs a look across the project, which is probably what the other changed files handle. A test should check that the selected-state drawable's colour equals the theme's colorAccent under an AppCompat theme.